The status report is decoded with the wrong bit in the second flag group for the "release signal output 3 times" setting. Because of this, the toast "풀림 신호 출력 3회로 변경 되었습니다." does not appear when the device really reports that change. The report should be interpreted by the device's actual bit layout, and the notification should follow that.

In the test, each call to status(a, b, c) feeds a status report. The test then checks the latest toast. The second argument starts as 1 for the wireless performance change. It then goes to 1 | 4 to trigger the "풀림 신호 출력 3회로 변경" toast. So the code probably treats bit value 4 in that field as the release-signal-count flag. Per the device layout, that flag is bit value 8, not 4. I need to find where the report parser masks this field and change the mask to 8. I will also check whether bit value 4 means something else that should not produce this toast.

The test has to follow the corrected layout. Going from 1 to 1 | 8 should produce the release-signal toast. The next call keeps 1 | 8 and only changes the third argument from 30 to 60. That should produce the lock-time toast. This checks only that the latest toast is the lock-time one, not that the flag does not fire again when its bit is unchanged. Only this bit mapping changes; the other assertions stay as they are.